The four request-scoped producer bean classes for the OIDC token credential producer (refresh token, ID token, access token, user info) are hard to read and do not compile cleanly as Java source. They use meaningless names like var1, build the type set through a long series of temporaries, throw a checked exception from a constructor that declares none, cast thrown exceptions to Throwable, and nest equality checks several levels deep. I want these classes to be readable, compilable source that keeps exactly the same bean behaviour: identifiers, bean types, scope, proxy caching, null-product handling, equality and hash codes.

Right now the refresh-token bean loads its four bean types, TokenCredential, RefreshToken, Credential and Object, by filling a four-element Object array one temporary at a time and passing it to Sets.of. Class.forName throws the checked ClassNotFoundException, and the constructor neither declares nor handles it, so the source does not compile. In create, the null check raises IllegalProductException through an explicit cast to Throwable, which the compiler rejects in a method that declares no throws. The proxy is built lazily in a private proxy() helper using a hardcoded copy of the identifier string, and equals is a three-level if/else pyramid. It is all correct in intent, but it is neither readable nor compilable as written.

The core problem is the checked exception in the constructor. One option is to declare throws on the constructor, but that changes its signature, and the code that instantiates these beans with a Supplier would probably have to change too. Another option is to wrap the exception in a RuntimeException, but that changes what callers see when a class is missing. I'd rather wrap the body in a try/catch and rethrow the original Throwable unchanged through a small generic rethrow helper. The constructor signature stays the same, the original exception type reaches the caller, and the set can be built directly with Sets.of over the four Class.forName calls in the same order as today.

For create, I keep the same sequence: get the declaring provider from declaringProviderSupplier, call get with a fresh CreationalContextImpl for this bean, unwrap it through ClientProxy.arc_contextualInstance, and call currentRefreshToken. Only the null handling changes shape. I throw the IllegalProductException directly, with the same message, and return the product otherwise. The explicit cast to Contextual goes away because the bean already is one, so that import goes as well. As before, the incoming CreationalContext parameter is not used. I fold proxy() into get: read the volatile field once and create the proxy if it is null. The concurrency behaviour does not change, since two threads may still each build a proxy and the last write wins, which is harmless. I pass getIdentifier() instead of repeating the literal; it returns the same constant.

In equals, a single expression using pattern-matching instanceof gives the same results. Identity returns true. Null or a non-InjectableBean returns false. Otherwise it compares identifiers, and getIdentifier().equals(...) is equivalent to the old constant-first comparison because getIdentifier is that constant. hashCode and toString stay as they are. I'm removing the explicit isSuppressed override that returned false, which is only behaviour-preserving if InjectableBean's default also returns false. I need to confirm that before dropping it. The nested Kind import is redundant because the class implements InjectableBean, and I'm dropping the scattered @Override annotations so the methods are annotated consistently. I also need to check that the project's language level allows var and pattern-matching instanceof.

The same rewrite applies to the ID token, access token and user info beans. Each keeps its own identifier and its own type order; for example, the ID token bean lists IdTokenCredential last and the access token bean lists AccessTokenCredential third. The class Javadoc replaces the old synthetic-class comment and names the producer method each bean serves.

A test should pin down that each bean reports its expected identifier, type set and RequestScoped scope. It should check that get returns the same proxy instance on repeated calls, and that create throws IllegalProductException with the exact existing message when the producer returns null. It should also confirm that equals and hashCode still treat beans with matching identifiers as equal, and that a missing type class surfaces from the constructor as the original exception rather than a wrapped one.